The event detail screen has two problems. First, an "events" item that has neither a main image nor a teaser image crashes the screen, because the banner code still asks the image loader to load an empty path. Such an event should open normally with no banner picture. Second, when an event is added to the calendar, iCal start times written in UTC with a trailing "Z" come out shifted by the device's offset from UTC, because they are read as local time. Times given in UTC should land at the right moment.

For status "events", the banner loads getImage() if it is not empty. Otherwise it always loads getTeaserImage(), and Picasso throws on an empty path, so an event with no pictures at all brings the fragment down. I turn the plain else into an else-if that checks the teaser with StringUtils.isEmpty, the same check used for the main image. When both are empty, nothing is loaded and the banner stays blank. I am not adding a placeholder image, because the rest of the banner handling for this status should stay as it is. I still need to look at what follows the image load in that block to make sure it does not depend on an image being present.

In the calendar path, iCalFormatter uses "yyyyMMdd'T'HHmmss" and reads values in the default zone. A trailing "Z" is outside the pattern, and parse(String) stops after the seconds without complaint, so a UTC value is quietly taken as local time. The smallest fix is to keep the pattern and set the formatter's time zone to UTC when evInfo.dtstart ends with "Z". I base the decision on dtstart alone and use the same formatter for dtend. That assumes both values share one form, which is probably true for our feeds but is an edge case. Values with a TZID parameter are still read in the default zone, as they are now.

Tests should cover an events item with both images empty opening without a crash, and an iCal stub with "Z" times giving a start Date equal to that instant in UTC, whatever the device zone is.